The test base's helper for installing the station database copies the bundled asset itself, so it duplicates how the app ships the database on first start. If the app's first-start copy changes or breaks, tests still pass against a file the app never produced. Tests should obtain the database the way a real first launch does.

Today installDatabase builds the path under StoragePaths.externalStorageDir, creates the parent directories, and copies "subway.db" from the application's assets with Files.copy, replacing any existing file. That mirrors what the comment calls copyDatabaseFromAssets, but as a separate copy inside the test. Tests built on it never exercise the real first-start path, and the two copies can drift apart. I want the helper to drive MainSubwayinfoActivity through Robolectric, creating it the way a first start would, and then return the same file path so callers stay unchanged. The copy probably runs off the main thread, so the helper has to wait for it. Sleeping or polling would be flaky, so I plan to join the activity's worker thread directly. That means exposing the activity's worker field to the test package, which still needs doing in the activity.

Once the asset-copy code leaves this class, the InputStream, Files and StandardCopyOption imports are no longer needed, and Robolectric is needed instead. The doc comment should say the main screen now does the copy. A test should check that after installDatabase returns, the file exists and holds the station data. It should also cover a second call when the file is already there, because the old helper forced a replace, and I still need to confirm the activity behaves sensibly when the database already exists.